The parking test suite covers buying cards and activating a vehicle, but not what the user sees afterwards. Nothing checks that an already parked car shows the extend button instead of park, that the CET rules page opens, or that the CAD statement lists an activation whose details show the right plate and CAD count. The end of the existing activation test also relies on the parking screen finishing and relaunching itself when the confirmation returns, which is brittle. I want these screens covered end to end against the test backend, with the existing flow made steadier.

Today the activation test ends by clicking btFinish on the confirmation screen `c`. It then hands the confirm intent's result to the parking activity `a` by hand, asserts that `a` is finishing, and builds the next ParkingActivity from whatever `a` started. So the test is really checking how the parking activity reacts to a result that the test injects itself. The thing that matters is that the confirmation closes with RESULT_OK and that opening parking again shows the car counting down. I will assert RESULT_OK directly on `shadowOf(c)`, then open parking fresh with `launch(ParkingActivity.class, menu(2))`, the same way a user comes back from the menu. The checks that follow stay as they are: the countdown, the two scheduled alarms, and the time-up text after idling 61 minutes.

The `openParking` helper ends by delivering RESULT_OK from the WebviewPopupActivity to the parking activity. Whatever the activity does in response probably posts work to the main looper, and the helper returns before that work runs. That leaves later steps racing against it. An `idle()` right after `receiveResult` lets that settle before any caller touches the screen. Every test using the helper gets this, so I need to check that none of them depended on the state before idling.

For the new coverage I want a car that is already parked without walking through the UI purchase again. I will add a vehicle, buy one card, and then activate through `ParkingRN.activeParkingCard` with a RequestParking for plate DEF4G56: one CAD, 60 minutes, op type REQUEST_ATIVACAO. I wait on a TestBackend.Contacts and require a true result. Going through ParkingRN uses the app's own request path rather than a fake, and it keeps the test focused on the screens after activation. The selection list does not know the car is now parked. Calling `onResume` on the ParkingSelectCarFragment (found by its class-name tag) forces a reload. After that I wait until the car's btPark text equals `parking_button_extend`. I wait instead of asserting once because the status probably arrives asynchronously.

The CET rules page is a static screen reached from an info link on card selection. Building ParkingCetRulesActivity and setting it up is enough to show it inflates without crashing. Driving the link would tie the test to the card-selection flow, which is already covered elsewhere.

For the statement, I click btCadStatement on the select-car fragment and build CadStatementActivity from the intent it starts. Then I wait for rvStatements to become visible. The list is nested, so I click the first day and then the first entry inside that day's own rvStatements. That should start CetStatementDetailsActivity. On the details screen I wait for tvPlate to read DEF4G56 and check that tvCadAndTime starts with "1 CADs". I compare only the first six characters because the time part that follows is formatted separately, and pinning it would make the test fragile.

The test should fix these points: the parked car offers extend, the rules page opens, the statement reflects the one-CAD activation, and the details show the activated plate. Edge cases I expect are the day list or the details still loading when I look, which is why the day list and the plate are read through TestBackend.await. A backend that still remembers earlier activations could also put a different entry first, so I should check how the test backend is reset between tests.